The language a user picks on the personal tab does not reach every screen, and the choice should survive restarting the app. Every activity, including ones opened later or after a cold start, should show the chosen language. Separately, some screens crash or misbehave on close because they still use their views after the base activity has already torn them down. Closing a screen should be clean.

Right now BaseCompatActivity calls ButterKnife.bind(this) in onCreate, keeps the returned Unbinder, and calls unbinder.unbind() in onDestroy right after super.onDestroy(). Subclasses do their own cleanup after calling super.onDestroy(), and that cleanup touches bound fields. By then unbind has already cleared those fields. Rather than reorder every subclass, I'll stop keeping the Unbinder and never unbind. The views are released together with the activity anyway. The cost is that bound fields stay set until the activity is collected, and any subclass that unbinds on its own probably needs a look.

For language, nothing in the base class overrides the configuration, so each screen follows the system locale. I'll override attachBaseContext in the base class and pass super a context wrapped by LanguageUtils.wrap(newBase). That puts every subclass on the chosen locale without per-screen code, and it is more reliable than changing the resources configuration after creation. attachBaseContext runs before onCreate, so wrap may only use newBase; mContext is not set yet. Activities that don't extend this base won't pick up the language. Screens that are already open probably need recreating when the user switches language, and that still needs checking. A test should choose a language, open several screens, restart the process, and confirm the strings. It should also destroy the live screens and confirm nothing crashes.